The group invite screen imports R from the io.rong.sight package, not from the app's own com.yc.chat package. Because of this, a comment is needed to explain the fully qualified R reference. Make the screen use the app's own resources plainly, so resource lookups are unambiguous and don't depend on a third-party module's R class.

Right now GroupInviteActivity imports io.rong.sight.R. So every unqualified R reference in the class resolves against that library's generated resources. The layout call in onCreate works around this by spelling out com.yc.chat.R.layout.activity_group_invite, and a comment explains the workaround. The cause is simply the wrong import. It probably came in from an IDE auto-import, and it leaves the class quietly tied to the sight module's R.

I'll switch the import to com.yc.chat.R and drop the now-misleading comment. That is better than adding more fully qualified references. I leave the qualified setContentView call as it is; it still resolves to the same class. Any other unqualified R uses in this file now point to the app's R, so I need to check that each referenced id, string or drawable exists in com.yc.chat and not only in io.rong.sight. Other files probably carry the same import and need the same check. A build that compiles and opens this screen without a resource-not-found error is the main test.